The simulator's request checks have gaps. Required fields that sit only inside a request's list items are not checked for each item, so an item missing, say, its CITY still passes. A query request with no MSGHEADER should be rejected with serviceflag "N" instead of being run without its values. A request whose list was never set, as an unmarshaller leaves it when there are no items, should still register normally. Validation errors should say which item failed, in the same "[index]FIELD不能为空" form already used. Together these keep simulated responses honest about malformed requests.

The inquiry path already rejects a missing SOURCESYSTEMID inside the header with "[0]SOURCESYSTEMID不能为空", so the required check works for a nested object at some level. Three cases around it look weak. I want the check to reach into each item of a list such as ADDRESS. A request built with no MSGHEADER at all probably gets no header values read, so the query may run anyway and end with "no data return !". And a list left null probably breaks any code that assumes it is an initialised collection. UserQueryRequest now marks USER_ID as required rather than nillable, so required fields on the query request carry more weight.

For lists, I walk each element and apply the same required-field rule, and I report the failing element's index in the bracket. I could instead treat the list as one value and only check that it is non-empty. That would miss an item with a null CITY, and the message could not say which item failed. Per-item checking with the item's own index keeps the message useful. A missing header should count as a validation failure before any query runs, so the response comes back "N" with a validation message, not the empty-result message. For null lists, I could have UserRegisterRequest keep initialising its list. But an unmarshaller leaves the field null when no items arrive, so the simulator itself has to skip a null list. The request class and Example.register now leave the list unset when no addresses are passed, which reproduces that case.

The edge cases are a null list (nothing to check and nothing to store), an empty header object versus no header, and a list where only a later item is incomplete. The last case is what makes the index matter. Other work in the project goes with this: Common.getSqlParam should return longer parameters before their prefixes, so that @user does not corrupt @userid when values are filled in. Date parsing should keep the 24-hour clock, and XML item reading should go deeper than two levels. Those have their own tests.

In this test I add a registration with no addresses that must still return "Y". I add a bare UserQueryRequest that must return "N" with a message other than "no data return !". I also add a small request type with a header and an ADDRESS list and no mapping file. When every item is complete it must get past validation and reach "no data return !". When the second item lacks a city it must return "[1]CITY不能为空".